In the image grid adapter, a recycled item whose option has neither a label nor a hint keeps showing the previous row's image. A load started for that view earlier may also still finish into it. Such items should show no image, so the grid never shows a stale or wrong picture.

In getView, ImageItemAdapter looks up the LabeledOption for the position. If the label is non-empty, it resolves the label as a drawable name through getIdentifier. Otherwise, if there is a hint, it loads the hint with Glide and a RoundedCorners(16) transform into viewHolder.imageView. When both are empty nothing happens. The existing comment even notes that a recycled view keeps its previous image. Because views are reused, that empty item shows whatever the last bound option drew. A Glide request started for the old position can also land on the view after it has been rebound.

I'll add an else branch. It calls Glide.with(context).clear on the image view to cancel any pending request, then sets the drawable to null. Setting null alone is not enough, because an in-flight request could still fill the view afterwards. I'll reword the comment to match. The label branch with a resId of 0 still needs a look for the same problem. A test should bind an item with an image, rebind that view to an empty item, and check that the drawable is null.